The image grid adapter's list of picture paths the user has picked is called `map1`. It is a list, not a map, and the name says nothing about what it holds. Every caller that reads the picks is hard to follow. Give it a name that says what it holds, without changing behaviour.

Right now `ImageGridAdapter` keeps a public `ArrayList<String> map1`. It gets paths appended when a picture is tapped on and removed when tapped off. Its size plus `num` is checked against `MAX_SELECT`, and the size is reported through `textcallback.onListen`. In `ImageGridActivity`, the non-commit branch builds a list from `imgPath` (only when `fromMaterial`) followed by `map1`. `ImageBucketChooseActivity.done()` turns `map1` into `ImageItem`s. The name `map1` suggests a map and a numbered sibling, and neither exists. That is the whole problem. It is naming, not logic.

I'll rename the field to `selectedPaths`. It's a plain field rename rather than adding a getter, because the field is already public and read directly by two activities. Every reference has to move together: the adapter's click handler, its class doc, the combining loop and its comment in the grid activity, and the bucket activity's `done()`. Ordering, duplicate handling and the selection limit stay the same. Nothing new needs testing, so a compile plus the existing selection behaviour covers it.